The crop screen relies on a string helper with an unclear name, `n_2.j`, and on a separate `BitmapUtils` class to save its result. Other editing screens each use their own bitmap helper too. I want the crop screen moved onto the shared utility library the project already uses for toasts. Cropping should behave as it does now: an image loads from a non-empty path, and the crop is saved to the album as PNG.

`CropActivity` only decodes `imgPath` when `n_2.j(imgPath)` returns false. It saves the cropped region with `BitmapUtils.saveBitmap(dstImage, PNG)` from `imageutil`. That region is built with `Bitmap.createBitmap` from `rectF` on the loaded bitmap, inside the background step. The helper name says nothing about what it checks. The other activities import other `BitmapUtils` classes (`m2`, `util`), so the same job lives in several places. Those files are moving to blankj's `ImageUtils` in the same change. The crop screen already imports blankj's `ToastUtils`, so I'll use `StringUtils.isEmpty` for the guard and `ImageUtils.save2Album(dstImage, PNG)` for the save.

The risk is a change in meaning. I still need to confirm that `n_2.j` was a plain null-or-empty check. If it trimmed whitespace, `StringUtils.isSpace` would be the faithful match, not `isEmpty`. The save should still go to the album as PNG. The result of `save2Album` stays ignored, and `emitter.onNext("")` still fires right after.

A test should check two things. A valid path loads the bitmap and the crop appears in the album as a PNG. A null or empty path leaves `mImgBitmap` null without calling `decodeFile`.